Callers across the app still reach router paths such as "/h5", "/webview", "/rules" and "/webAbout" through a `navigation` extension on `VRouter` imported from an older router-api package. The welfare screens and the about screen should use the app's own router DSL entry point instead, named `openPath`. The point is to move everything onto one routing API, so the old extension can eventually be retired. The intent extras, flags and destinations must stay exactly as they are now.

Right now the welfare fragment opens its points-detail H5 page, the signed webview link, a general web page and the rules page by calling `VRouter.navigation(context, path) { interceptor = { intent -> ... } }`. The `navigation` function comes from `com.vivo.minigamecenter.routerapi.solution`, not from the `app.router` package where `VRouter` lives. The app's own DSL in `app.router.dsl` provides `openPath` with the same shape: a context, a path, and a block that sets `interceptor`. So the move is a rename at each call site plus swapping the import. I won't wrap the old function or add an alias, because that would leave the dependency on the router-api package in place. `BaseWelfareFragment` and `VAboutPreferenceFragment` have the same calls and get the same switch, including the bare `openPath(context, "/webAbout")` that takes no block.

The behaviour that must hold is that each interceptor still runs. For example, "url" has to be put on the intent, `FLAG_ACTIVITY_NEW_TASK` has to be assigned in `openWebPage` and `openRulesPage`, and the complaint webview's `enableFontMultiple` extra has to be set. I should confirm that `openPath` calls the interceptor before it starts the activity, and that it handles a null `context` the same way `navigation` did, since `context` on a fragment is nullable. A test should resolve each path and check the extras and flags on the intent that gets launched. After the switch, I'll search the whole project for other uses of the old `navigation` import.